The contact-support screen's helpline list no longer fits the view-holder base type, sticky-header contract and setting-row view API that the rest of the screen now uses. The list adapter still targets the older names, so the screen cannot be built or opened. I want the adapter brought in line so the list shows its three kinds of row again: section headers, helplines and contact settings. The sticky header must keep working, and tapping a row must still react as before. Support is reached from this screen, so it has to render and respond to taps.

Today HelplineAdapter is a RecyclerView.Adapter over BaseViewHolder and also serves as the StickyHeaderAdapter. onCreateViewHolder switches on the view type. Type 0 gives a section header, type 1 a helpline, and any other type a SettingItemViewHolder around a SettingItemView. That view is built through the many-argument constructor with a null AttributeSet, 0, a mask of 6 and a DefaultConstructorMarker. Binding a setting row calls the static SettingItemView.setTitleDefault with a 0 and a mask of 2, then setSubTitle and setIcon, and it reaches the view through getSettingItemView(). The sticky header layout comes from an override named getHeaderLayout.

Those names no longer match their neighbours. SettingItemViewHolder now extends ViewHolderWithViews, passing its view and null. HelplineViewHolder and SectionHeaderViewHolder extend the same base, so a single adapter type parameter of BaseViewHolder no longer covers all three holders. The accessor on the setting holder that the adapter should call is get(). The header method the StickyHeaderAdapter contract expects is probably getHeaderLayoutId, so the existing override likely no longer overrides anything. The file also uses Unit, Function1, Intrinsics, DefaultConstructorMarker, CollectionsKt and StringsKt, and those need explicit imports.

I'll make ViewHolderWithViews the adapter's type parameter and use it as the return type of onCreateViewHolder, the local holder variable and the parameter of onBindViewHolder. I won't keep BaseViewHolder and cast: the holders already share the new base, and the instanceof dispatch in onBindViewHolder works unchanged over it. For the setting row I'll use the plain SettingItemView(context) constructor and setTitle(title). The mask-based default forms say nothing about what they pass, much like the showLoadingDialog$default call the fragment is dropping for showProgress. I still have to check two things. First, that the one-argument constructor gives the same null attributes and zero style. Second, that setTitle applies the same default for the second argument that the mask-2 call left in place.

Some edge cases carry over. Any view type other than 0 or 1 still becomes a setting row, so an unexpected type binds as a contact setting. ItemData declares contactSetting as nullable with a null default. A type-2 row built without it still fails in onBindViewHolder when getTitle is called, as the comment there warns. The click listener on a setting row still calls handleContactSettingClick with the adapter, the holder and the clicked view; only the accessor it goes through changes. The sticky header still returns HelplineLayouts.sectionHeader.

Other files move with this one. In ContactSupportFragment the presenter becomes HelplinePresenter and BackType becomes NavigationIcon. DividerItemDecoration replaces DividerDecoration, and showProgress and hideProgress replace the loading-dialog helpers. The event handler's hook becomes createFragment and calls newInstance. ItemsListener and ItemData describe the rows the presenter sends through onItemsChanged. Whatever draws the sticky header probably needs a look to confirm that it calls getHeaderLayoutId.

A test should open the screen and feed it rows of all three types. It should then check through screenTexts that the section titles, helpline names and contact-setting titles and subtitles appear in layout order. With the new tapText helper it can tap a helpline and a contact-setting row by their text and confirm that each reaches its handler. That guards the rewired setOnClickListener and the change to setTitle. I'd also pin down that the header layout is still HelplineLayouts.sectionHeader.